In CompetitionInActivity, the code that fills the calorie and distance labels from the cache stores each lookup in a variable named only `obj2` or `obj3`. Readers cannot tell which value is which without tracing the cache key. Rename these variables so each one says what it holds. Displayed values and behaviour must stay exactly the same.

The method looks up cached values keyed by the event id plus "calorie" and "distance". Each result lands in a generic `Object` named `obj2` or `obj3`. If the result is non-null, it is cast to `BigDecimal`, converted to a string, given the matching unit label and written into `calorieText` or `distanceText`. Otherwise the text falls back to "0" plus the unit. The only meaning of each variable lives in the key string a line above, so the numbered names hide intent and invite mix-ups if blocks get reordered.

I'll rename them `cachedCalorie` and `cachedDistance`. The type, cache keys, null checks, casts and fallback text all stay untouched, so this is purely a readability change. I'm not restructuring into a helper, even though the two blocks are similar, to keep the change minimal. No other code should reference these locals, and no new test is needed beyond confirming that the labels still show the cached values and the zero defaults.